The job-flow tests under com.pelvalix.app.jobs follow each screen hop by calling a "next started activity" helper on the Walk class, and some tests also wait on background work through Walk. These helpers are generic Robolectric plumbing, not job-walking steps. Keeping them on Walk means other test packages either depend on a jobs-specific class or copy the logic. I want the hop-to-next-activity and wait-until-true helpers to be shared test fixtures that any test can use, and the job tests to call them that way, with no change to what any test checks.

Today every flow in this test class moves between screens the same way. It triggers a menu item or taps a row, sometimes pauses the current controller, and then calls Walk.next(current, SomeActivity.class) to get an ActivityController for whatever that activity started. The add-narrative flow does this three times: home to DetailEntryFragmentActivity, then to NarrativeFragmentActivity, then to NarrativeListFragmentActivity. The code add and edit tests do it for NarrativeCodeAddOrEdit, and the home action-mode test does it for NarrativeEditListFragmentActivty. Sibling tests such as TempClientMatterTest, OvernightTest, ConflictsTest and TransferTest use the same Walk.next, and TransferTest also uses Walk.waitFor.

The trouble is where the helper lives. Walk mixes job-specific steps like home(CODES), tapRow, clickRow, entries, entry and position with next and waitFor. Those last two don't know anything about entries or codes: one turns "the activity that was just started" into a controller, and the other polls a condition. Tests outside jobs that want them would have to reach into Walk. So I'm moving them to a shared fixtures class, com.pelvalix.Fixtures, and using them through static imports.

I could keep a delegating Walk.next that forwards to the new place. But that leaves two names for one thing, and the job tests would drift between them. It's cleaner to switch every call site in one sweep and have Walk keep only the job-walking steps. The static import also reads well. next(home, DetailEntryFragmentActivity.class) sits naturally next to shadowOf(...), which is already statically imported, while Walk.tapRow and Walk.clickRow keep their qualifier because they stay on Walk.

For this file the edit is mechanical. I add the static import of Fixtures.next and replace each Walk.next call with next, keeping the same arguments and generic return type. Ordering matters in these flows, and it stays as it is: narrative.pause() still comes before the hop to the code list, list.pause() before the hop to the editor, and in the long-press test menu.performIdentifierAction(1, 0) still comes before next(list.get(), ...). The helper has to behave exactly as before. It reads the intent the given activity started, checks it targets the requested class, and builds and sets up that activity. If the body were copied with any change, such as how the intent is forwarded for getIntent() or whether setup() is called, the asserts on tvCode or edText.isEnabled() could start failing for reasons unrelated to the move. I'll compare the body line by line.

Other places have to follow. TempClientMatterTest, OvernightTest, ConflictsTest and TransferTest each get the same import and call-site switch, and TransferTest also gets Fixtures.waitFor. After that, Walk's own next and waitFor can probably go, along with any imports only they used. I still need to check whether any other file in the project references Walk.next or Walk.waitFor, so that removing them doesn't break compilation elsewhere. Fixtures also has to be visible from the jobs package, so next and waitFor must be public static.

No new test is needed because the existing tests are the check. Every flow should pass unchanged: the narrative saved on the entry, the code added and then edited to "Meeting with co-counsel", the read-only edit where text stays disabled, and the home-screen edit of "OTH". If one of them fails after the move, the helper changed in transit and needs fixing.